Publishing a review from the preview screen shows "发布成功" and closes the preview and editing screens as soon as the request is sent, even when it later fails. The user then loses their entries. Success should be announced, and the screens closed, only when publishing actually succeeds.

Right now the click handler in PublishNextToPreviewDianpingActivity starts the request with a listener, then runs straight on. Without waiting for any answer it shows the success toast, finishes PublishDianpingActivity if getInstance() returns one, and finishes itself. A network fault or a refusal therefore still reads as success, and both screens close anyway. The fix is to move the toast and both finish calls into onComplete, so they only run when the server accepts. On error, nothing should close.

For that to work, the error path has to tell the user something and has to actually reach onError. In MAjaxCallback4DianPing a null response now shows a toast before onError. A non-success status already shows a toast, but it also needs to call onError. The other callback class and the Ttqjh preview need the same treatment. A test should publish with the server down and check three things: an error toast appears, neither screen is finishing, and the entries are kept. With the server up, it should see "发布成功" and both screens closed.